The charging history screen's code is hard to follow because of its names. Its view binding carries a battery-usage name, even though the battery usage screen has its own separate binding. The activity holds two public binding fields, `binding5` and `binding`, that point to the same object. Its list adapter is stored in a field called `lazyFactory`. The native ad loader is reached through a name that says nothing about what it does. I want these renamed so the code says what each piece is, while the screen behaves exactly as it does today.

The charging history branch of `ChargingCallback` casts its target to `ChargingHistoryActivity` and reads `binding5`, typed as `BatteryUsageBinding`, again and again. It null-checks the field each time before use. When the history is empty, it shows `emptyView` and hides `topAdContainer`, `bottomAdContainer` and `bannerAdContainer`. Otherwise it hides the empty view and fetches the adapter from `lazyFactory`. If native ads apply, it picks a container from the remote string "history_native_ad_location": only "top" or "bottom" selects one. It then calls `com.bumptech.glide.c_2.t` to load the native ad. The banner is gated separately on `isProUnlocked`, `MainApp.adsEnabled` and "enable_history_mr_banner_ad".

The confusion starts in the activity. It builds one binding object, assigns it to `binding5`, and then copies it into `binding`. Two public fields hold the same reference, and this callback happens to read the less obvious one. The type name `BatteryUsageBinding` suggests it belongs to the battery usage screen, but that screen uses its own `c_2`. Anyone reading the ad logic here cannot easily tell which layout's views are being toggled. The adapter field name `lazyFactory` misleads in the same way.

I will give the history binding a type named after the history screen and collapse the two fields into a single `binding`. The adapter field becomes `historyAdapter`. Once the activity changes, this callback must follow, because every reference to `binding5` and `lazyFactory` would otherwise stop compiling. One lighter option is to delete the duplicate field and keep the old type name, but that leaves the misleading battery-usage label on this screen. The other is to keep both fields for compatibility. That invites them to drift apart if someone later reassigns only one, so I am rejecting both. I am also switching the native ad call to the descriptively named `app.nativead.NativeAds.loadNativeAd`. Before relying on it, I still need to confirm that it takes the same arguments in the same order as `c_2.t` and does the same work. The arguments stay unchanged: container, ad id, type, button colours, corner flag, "history_frag" and the `NativeAdCallback.nativeAdNoOp2` callback.

Behaviour should not move at all. The null checks keep throwing `throwUninitializedPropertyAccessException` with "binding" and "adapter", and "binding" now matches the real field name. A location value other than "top" or "bottom" still leaves `nativeContainer` null, so no native ad is loaded and neither container is hidden by that path. The branch conditions, the visibility constants and the banner request code stay as they are. Local variable names such as `batteryUsageBinding2` are harmless, so I will leave them to keep this change focused.

Beyond this file and the activity, I need to search the project for any remaining uses of `binding5`, `lazyFactory` and the old binding type. The history coroutine and the adapter setup in the activity probably touch the adapter field, and other callers of `c_2.t` may exist. The battery usage listeners are being moved onto their own named binding fields in the same effort, so those names need to stay consistent with this work.

A test should pin down the visible outcomes. An empty history should show the empty view and hide all three ad containers. A non-empty history should hide the empty view and use the history adapter. The "top", "bottom" and other location values should each select the right container, or none. When the banner gate is off, the banner and related containers should be hidden. Compiling cleanly after the renames is the first check.